The operator list screen still reads its flags from a separate operator-list config type, through the accessors isNearbyHidden() and isInviteEnabled(). The rest of the app has moved to the shared remote config settings, which expose plain properties under consistent names. Because of this, the operator tabs and the invite view are controlled by a different source than every other screen. Point the operator list at the shared remote settings so that it behaves the same as before: the tabs are hidden when the nearby list is hidden, and the invite view and thick divider appear only when the nudge is enabled.

In the state callback, the dispatcher casts self.config to OperatorListConfig. It shows the operators tab layout only when the state is null and isNearbyHidden() returns false. In the error branch it shows the thick divider and the invite view only when isInviteEnabled() is true. Many other call sites are switching from getConfig() or settings() to the config property. They are also dropping old accessor names in favour of RemoteConfigSettings properties such as throttleTimeoutMs and feedbackEnabled. This file is the one still tied to the old operator-list type.

The smallest change is to import app.config4.RemoteConfigSettings under the alias OperatorListConfig. Then the existing casts keep compiling, and I only swap the three reads for the properties operatorSelectionNearbyHidden and operatorNudgeEnabled. I could rename every cast to RemoteConfigSettings. That would touch more lines in a long dispatcher for no behavioural gain, and the alias keeps the change contained. The downside is that the alias name hides the real type, so a later cleanup may still want the full rename. I also need to confirm that self.config actually holds a RemoteConfigSettings at runtime. If it does not, the cast throws ClassCastException the same way the other call sites would. I also need to confirm that no other code in this file still uses members of the old operatorconfig type.

A test should cover four cases. With nearby hidden, the tabs are gone even when the state is null. With nearby shown and a null state, the tabs are visible. With a non-null state, the tabs are gone. In the error state, the divider and invite view follow operatorNudgeEnabled, while the error view is always visible.